The test screen shadow keeps the last frame, the first frame and the frame count in static fields shared by every SurfaceView, and its reset only clears them. If a test leaves the app's chart drawing thread running, that thread keeps posting frames into state the next test reads. A frame or count can then come from the wrong test or the wrong view, which makes the tests flaky. Each drawn view should keep its own frames. At the end of every test, any chart drawing thread still running should be stopped, so tests stay isolated.

Right now ScreenShadow holds screen, first and frames as statics behind a single static LOCK. Every SurfaceView's holder writes into them in unlockCanvasAndPost, and the @Resetter only clears them. The ChartView's drawThread is never touched. A thread left over from an earlier test can keep calling unlockCanvasAndPost after the reset, and that overwrites screen or bumps frames for the next test. Phone.nextFrames and waitForMainScreen would then accept frames that the current activity never drew. The cause is shared global state plus a reset that does not stop whatever is writing to it.

I'm moving screen, first and frames into instance fields and guarding them with the shadow's own monitor. The holder already synchronizes from inside the inner class, so it can use ScreenShadow.this. The accessors become synchronized instance methods. Callers then need a way to find the right shadow. Phone gets a display() that calls Shadow.extract on activity.drawView, and Start, StartTest, LifecycleTest and CountingTest switch from the static calls to phone.display(). I could have kept the statics and only added thread stopping to the reset, but a stray post that slips in between would still leak. Per-view state makes the question "whose frames?" explicit.

For the reset, the shadows need to be known. I register each one in a static SHOWN list the first time getHolder is called, and check contains first so a view isn't added twice. The list is guarded by its own monitor because the drawing thread may call getHolder too. In reset, I walk the list. For each realView that is a MainActivity.ChartView whose drawThread is non-null and alive, I call stopThread, then clear the list. Views that never asked for a holder have no thread drawing on them, so leaving them out is fine. I still need to check that stopThread joins or otherwise ends the thread cleanly when called from the resetter thread.

A test should show that after one test's phone ends, a new Phone's display() starts with frames at zero and screen null, and that no drawThread from before is still alive. LifecycleTest's pause and resume frame counting should still pass against the per-view count.